The tab view's page-change listener is written against the support library's page-change interface by its short letter names: an unclear interface name "cc" and callbacks "a" and "b". It only works against one particular support-library build and is unreadable to maintainers. It should use the standard ViewPager page-change interface and its documented callback names, with the same behaviour, so it builds against a normal support library.

Today TabPageChangeListener implements android.support.v4.view.cc. It overrides two overloads of "a" and one "b": a(int) handles selection, a(int, float, int) handles scrolling and moves the indicator, and b(int) forwards the scroll-state change to tabView.pageListener. All three are the callbacks of ViewPager.OnPageChangeListener under letter names. Since other classes in the project are also moving to ViewPager.OnPageChangeListener, setOnPageChangeListener, setAdapter and the field name "mScroller", this class has to switch too. Otherwise it no longer implements the right interface and TabView's call to setOnPageChangeListener will not compile. Keeping a small shim type named "cc" is possible, but it would keep the unclear names and tie the code to that support-library build.

So I import ViewPager and implement ViewPager.OnPageChangeListener. I rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged and leave the bodies alone: the tab-count bounds checks, the performClick and recolouring, and the null check on pageListener all stay as they are. The two "a" overloads differ only by parameter list, so I must map each to the right name. A test should check that selecting a page checks the matching radio button, that scrolling moves the indicator, and that scroll-state changes still reach pageListener.